The basic WMS data capture activity still depends on the old config, local data store, cache, session and event helpers. Some of these have unclear short names. The capture fragment and its presenter now use the new capture configuration, cache and event types. The activity should use the same ones.

Wanted behaviour:
- The activity restores the cached business entity and lookup result.
- It loads the saved groups and their barcode formats.
- In quick mode it clears old groups and the capture cache.
- It picks the first screen and accepts only lookup replies meant for itself.

Without this, the screen cannot build or run alongside the migrated fragment.

Today the activity binds `BasicDao` as its config. It runs its start-up chain through helpers with unclear names (`ag5`, `lk5`), and its event registration through `l07` and `xz6`. It reads groups and formats from `WmsDataStore`, the cached entity and lookup result from `WmsCache`, and the session's business entity ids from `SessionInfo`. It also listens for `WmsLocationSearchEvent`. `BasicFragment` now extends `BaseFragment3` and works against `WmsDataCaptureConfig`, so the activity and the fragment no longer agree on the config type. The activity has to bind and return `WmsDataCaptureConfig` and use that config's names:
- `isSearchRequired` instead of `isOnline`
- `setSearchRequired` instead of `setFreshStart`
- `getEntityId` instead of `getBusinessEntityId`

I am rewriting the start-up chain as plain RxJava. It becomes `Observable.just` on the cache-empty flag, a series of `map` steps, `observeOn(Schedulers.io())`, then `subscribe`. The order stays as it is: entity, lookup, then the flag, all before the scheduler switch, and groups and formats after it. This matters because the format loading now makes a blocking `WmsApi.getBarcodeFormatsById(...).blockingFirst()` call for each format id. That call must stay off the main thread, and placing it after the io switch does that. Each response is parsed into `BarcodeFormat` with fastjson and added through `addBarcodeFormats`, replacing the old single local `queryFormats` call. I considered keeping a local format query, but the new config has no such store. The restored groups only carry format ids, so fetching from the server is the direct route. `formatIds` is built from every group, so repeated ids mean repeated requests. That is worth a look.

Event registration moves to `EventBus.getDefault().register(this)`, and `@Subscribe` uses `ThreadMode.MAIN`. The handler now receives `LookupContext`. I keep the guard that compares `getRequestCode()` with `this.hashCode()`, so replies meant for other screens are still ignored. The entity, now read via `getEntity()`, and the lookup result are still replaced together.

The fragment builders follow the new search types:
- `LocationLookup` replaces `SearchConfig`, with `setSearchMode` and `setAutoFinish`.
- `BeSearchPresenter` replaces `LookupConfig`, with `setCallback` and `getFragment`.
- `SearchPresenter` replaces `LocationSearchPresenter`.
- `setNextFragment` replaces `setContentFragment`.

The location search is now narrowed by the config's business entity instead of a separate location filter. The "basic" page type moves onto the config as `setCaptureMode("basic")`. Fragments get `mContainerId` through `setContainerId` instead of `moduleId`. Favourite entity ids and single entity lookup now come from `QtyMath`. The call sites keep the existing behaviour: the entity is auto-selected only when exactly one id exists.

There are several edge cases to keep:
- When the cache is empty, the entity comes from the favourites only if there is exactly one.
- When the cache is not empty, a null cached entity or lookup result leaves the config untouched.
- In quick mode, `WmsGroupRepository.deleteAll()` and `WmsCaptureCache.clear(this)` wipe the previous groups and captured data. Otherwise the stored groups are appended, unless they are null.
- `initView` still sends the user to the business entity picker when search is required and the entity id is below 1.

A test should pin down each of these:
- The favourite-entity selection on an empty cache, for one id versus several.
- Quick mode clearing both stores.
- Groups restored together with one format request per group format id.
- An event with a foreign request code changing nothing.
- The `initView` branch at entity id 0 versus 1.